The two error screens still call the old window-setup helper from the `apputil` package and the old name of the integer-parsing helper. That code is being consolidated under `app.util`, and both screens need to follow it so the project keeps building.

Their behaviour should stay the same: the update prompt, and the error report dialog with its code explanations and email option. That behaviour also needs automated test coverage so the move can be trusted.

Today `Activity_e` and `Activity_e2` set up their toolbar and then call `WindowUtil.setup(this)`. `Activity_e` also builds its report detail with `AppUtil.parseIntOrDefault(result.get_name(), -1)`, which falls back to -1 when the name is not a number. I am pointing both screens at `ActivityHelper.setup(this)` and calling `AppUtil.parseInt` with the same -1 default, and I am updating the comment to the new name. I could keep a thin forwarding `WindowUtil`, but that leaves two names for one job. Whether anything else still imports `apputil.WindowUtil` needs a look before it can go. The non-numeric case must still yield -1, and the 19803 handling and title construction stay untouched.

A Robolectric test should pin the visible behaviour. When `Activity_e` is started with code 19803, its dialog message should end with the code followed by the `error_19803` text. Pressing positive should finish the screen without starting anything. Pressing negative should start an intent that wraps an `ACTION_SENDTO` mail. That mail's subject should end with the code, and its body should start with the app name and version and end with "code: 19803". For `Activity_e2`, pressing positive should open the market details URI for the package and finish the screen.